In PayActivity, the field holding the user's saved accounts is called payChannels, and the callback that fills it from the account query is called PriceCallback. Neither name describes what it holds or does, which confuses readers. The names should say what these things are, with no change in behaviour, and the tests should keep passing.

Today queryAccount posts to /account/query with a PriceCallback. Its onData builds an AccountWallet, stores it in payChannels, fills it from the JSON and then re-applies the selected coupon. Nothing about this callback involves a price, and the field is a wallet of saved accounts rather than a list of channels. The wallet's accounts go first in payItems, and the pay path reads them by selectedPayIndex. I plan to rename the field to wallet and the callback to AccountQueryCallback, which matches the endpoint. I'm choosing a plain rename and not a restructure, so that the logic stays exactly as it is.

Every reference has to move along with it: the null and size checks in the pay path, showPayMethods, queryAccount, and the callback's onData. The field is package-private, so the tests in PayActivityTest and OrderDetailActivityTest reach it directly. Both wait on it in idleUntil and need the new name. Those tests already cover the wallet load and paying with a coupon, which is all this rename needs.